On the GalraTix playlist screen, tapping "show more" after the first page can list songs more than once instead of showing the playlist in order with each song exactly once. Once the rest of the playlist has loaded, the list should hold every song once, in playlist order, and the "show more" control should go away. This needs a regression test so the duplication cannot quietly come back.

In GalraTixViewModel, loadItems(offset) replaces items when the offset is 0, setting showViewMoreItems to Success(musics.size >= PAGE_SIZE). For any other offset it appends, setting items to items.orEmpty() + musics, and showViewMoreItems to Success(false). Each song showing exactly once then depends on the later load emitting only the new songs, and only once. My guess is that the data for a later offset comes back as the whole list loaded so far, or comes back more than once, so appending repeats the first page. That is worth checking in the use case. I will assign musics directly for a non-zero offset and update the KDoc so it no longer says "appends".

The test stubs an eight-song playlist. Offset 0 returns songs 1 to 6 and offset 6 returns songs 7 and 8. It waits for six items with showViewMoreItems at Success(true), sends ShowMoreItems(true), and waits until "Song 8" appears. It then idles the main looper and checks currentState() again, because a late re-emission is how duplicates sneak in. It asserts the list is exactly songs 1 to 8 in order and that showViewMoreItems is Success(false). If replacing with only the offset-6 response leaves just songs 7 and 8, this test will show that the source hands back less than the full list, and the fix has to be rethought.

While I am in this test class, the existing init test's wait condition needs to be tighter. A non-null latestMusicList can still be empty, so waiting on a non-null value may capture a transient empty state before the assertion on "Rain". I will wait until the list is non-empty instead.